When a monitored URL isn't http or https, the check fails with an unhandled cast error. It should instead return a readable error result, as other failures already do. The HTTP connection should also always be released when the check ends, so repeated checks don't leak connections.

The check opens the connection and casts it straight to HttpURLConnection. A comment there already assumes an http or https URL. For any other scheme the cast throws ClassCastException. That first try block only catches NullPointerException and IOException, so the exception escapes the method instead of becoming a result string. I'll catch ClassCastException there and return "ClassCastException: " plus the message. That matches the existing "NullPointerException: …" and "IOException: …" results. Checking the protocol up front would also work, but catching the cast keeps the same shape as the other failure paths.

Separately, the later try block never calls disconnect on the connection. I'll add a finally that disconnects when conn is not null. conn can still be null on the null-pointer path, so the guard is needed. It runs whether the method returns an error string or goes on to "OK". Tests should confirm that a non-http URL yields the ClassCastException result and that the error and OK results don't change otherwise.